The button bar and voucher detail layouts have views with no entries in the ViewIds registry. Their bindings, ButtonBarBinding and VoucherDetailBinding, cannot resolve those views through the registry the way other layouts do. The wanted result is that every view in both layouts is registered so the bindings can find them.

ViewIds is a final class of public static int fields. Each field is set to an R.id value, covering views such as recyclerView, iconView and messageView, followed by the viewid_* entries. The button bar's three buttons (firstButton, secondButton, thirdButton) have no fields, and neither do the voucher detail views: container, input, inputLayout, submitButton, titleView, subtitleView, progressBar, cancelButton, amountView, dateView, statusView and codeView. I am adding one field per view, each named after its R.id, and placing them together with a comment that says which bindings use them.

I am keeping the generic names firstButton, secondButton and thirdButton rather than names tied to one screen. The ride status screen maps them to details, done and ticket through its own extension properties, so the shared layout does not need to know about that meaning. Because these are mutable static ints like the other fields, a test should check that each new field equals its R.id and that the bindings find views by those ids. The R.id resources themselves probably still need to be confirmed in the layout XML.